The string helpers (empty checks, 万-style number formatting, query-string parsing) sit in a utility class named TextTimeUtils, which hides what they are for. Callers such as the end-page banner adapter should use a clearly named string utility. Output must stay identical.

In the end-page banner adapter, onBind builds the tag line from the author, the word count from TextTimeUtils.formatWanNumber(data.getSize()) with 字 appended, and the fixed 已完结. The same helper class is used for isEmpty checks and parseQueryParams in presenters, adapters and BaseModel. None of these are time-related, so the name misleads. The fix is to have every caller use StringUtils with the same method names. I am doing a straight rename of references rather than adding wrapper methods or keeping an alias class, so there is one obvious home for these helpers.

In this file that means swapping the import and the single formatWanNumber call. Nothing else in onBind changes. Other callers need the same swap. BookDetailPresenter2's base class also changes, and that needs its own look. I still have to check that nothing references TextTimeUtils after the rename. A test should confirm that formatWanNumber gives the same strings as before for small and 万-range sizes, so the banner text is unchanged.